The dynamic variables error logging uses message IDs 123, 124 and 125 for an unknown security profile, a failure to read the secure-by-default properties, and a WS endpoints processing failure. These IDs apparently clash with other messages, so the logs show misleading text. Each of these situations should log under its own distinct, correct message ID.

In DynamicVariablesManager, an unrecognised security profile logs error 124 with the trimmed profile name. When the secure-by-default properties can't be loaded, or when reading the custom stream throws an IOException, it logs 125 with the exception message. The WS endpoints processor logs 123 when processIDataXML throws a DynamicVariablesException. I'm treating these IDs as colliding with other message definitions, which would make the logged text wrong, so I'm moving them to the free IDs 175, 176 and 177. The alternative is to rewrite the message entries under the old numbers, but that would break whatever currently relies on those numbers.

The catalog that resolves these IDs probably needs entries for 175–177 whose arguments match each call. 175 takes the profile name. 176 takes one message string. 177 takes four values: record key, password handle key, template file name and exception message. The FileNotFoundException branch keeps 126, and I still need to check whether that one collides too. A test should trigger an unknown profile and an unreadable properties file, then confirm that the new IDs resolve to the intended text.